The withdrawal (提现) screen, PaymentActivity, is wired to its own PaymentPresenter and PaymentView. The wallet-related cash info logic belongs with the wallet presenter. The screen should use the shared wallet presenter and its view contract so cash info loads through one place.

Today PaymentActivity extends ToolBarActivity parameterized with PaymentPresenter, implements PaymentPresenter.PaymentView, and in init() builds a PaymentPresenter, shows loading and calls loadCashInfo(). I want this screen to run on WalletPresenter instead, so the class signature, the implemented view interface (WalletPresenter.WalletView), the import and the constructor call in init() all switch over. The title "提现", the loading call and the loadCashInfo() call stay as they are. That means WalletPresenter probably has to offer loadCashInfo(), and WalletView has to declare the callbacks this activity already implements for cash info.

I still need to check those signatures. Any PaymentView callback the activity overrides must exist on WalletView with matching parameters. Otherwise the @Override annotations break, or WalletView methods end up unimplemented. Other users of PaymentPresenter also need a look before anything is dropped. A test should confirm that opening the screen shows loading and then fills in the cash info through WalletPresenter.